The ad model drops several fields the backend already sends: parent category, region, country name, address, promotion type, category name, chat id, code and whether campaigns are active. Screens need these values, so ads should carry them, parsed from JSON. Payloads that omit them must still parse.

Right now BaseAd ends at isIdentity, which defaults to null, and the JSON adapters skip any key they do not know. So parent_category_id, region_id, country_name, address, promotion_type, category_name, chat_id, code and is_active_campaigns are silently thrown away. I add them as open nullable properties with null defaults, so older payloads and existing constructor calls keep working. Subclasses such as FeedAd have to override each one and pass them through to the BaseAd super call in the same order.

The hand-maintained BaseAdJsonAdapter needs the new names in its options list. It also needs matching when branches that reuse the existing long, string, int and nullable boolean adapters. Each branch clears its own bit in mask1, continuing on from isIdentity's bit. FeedAdJsonAdapter gets the same treatment, and I also add FeedAd's own skipEmptyState flag there. The constructor lookup in each adapter probably needs its parameter list widened too; I still need to check that. Tests should parse an ad with every new key and one with none of them, confirming the values and the null defaults.